The contract-attachment screen has to ask for each image group separately, passing a numeric type: 1 for contract attachments, 2 for loan documents, 3 for purchase-agent car documents. The service now returns all three groups for an order in one call, keyed by order number, so the controller should fetch them together by order.

Right now `getContractDetail` in `ApplyTableController` takes a `type` string and passes it as the first argument to `RestClient.getCoolcarService().getContractDetail`. The Javadoc explains the values: 1 for contract attachments, 2 for loan documents, 3 for purchase-agent car documents. That means a caller has to know in advance which group it wants. Showing all three takes three requests, and none of them is tied to an order. The endpoint is now identified by order and returns every group in one `ContractEntity`. I'll change the first parameter to `orderId`, pass it through unchanged, and rewrite the Javadoc to say one call now returns all three image groups.

I'll keep `params` and the `BaseSubscriber` handling as they are. A few things outside this class probably still need a look. The service interface's `getContractDetail` path or query should take the order id. Callers that pass "1", "2" or "3" need to pass the real order number instead. `ContractEntity` and the screen probably need to hold and display the three lists. A test should request an order's contract details with one call and assert that all three groups come back populated.